On the home screen, a series whose next episode has not aired yet shows in two places: under upcoming, where it belongs, and also in continue watching. The not-yet-aired next episode should appear only under upcoming, in both the classic and grid layouts, so users are not prompted to "continue" something they cannot watch.

In the home test, a progress record is pushed for "Next Year" with next episode S1E2, which is still to come. The test then checks that upcoming shows the title and episode in both HomeLayout.CLASSIC and HomeLayout.GRID. It never checks continue watching, so the duplicate goes unnoticed. The cause is probably in ContinueWatchingSelectionUtils.mergeAndSort, which joins inProgress and nextUp without checking air dates. I plan to drop any NextUp entry that has not aired, using common.hasAired with the info's released and hasAired fields. Filtering in the shared merge, rather than in each layout's section, covers both layouts at once. In-progress items are not filtered, so a partly watched episode still shows.

The test needs a stronger assertion. The current loop stops as soon as upcoming looks right, which can happen before continue watching has settled. So after that wait I idle the main looper fifty more times with short sleeps. Then I assert that "Continue watching" is not among controller.get().shownTexts(). This must hold for each layout before destroy.